Sorting through ComparatorFactoryV2 breaks when a sort field holds both numbers (BigDecimal) and strings across records. Plain natural ordering cannot compare the two, so the sort fails. Mixed columns should sort cleanly, with numbers before strings and nulls still first.

Today NULLS_FIRST wraps Comparator.naturalOrder() in Comparator.nullsFirst. Nulls are handled, but any two non-null values go straight to compareTo. When one record has a BigDecimal and another has a String in the same field, BigDecimal.compareTo gets a String, or the other way round, and that probably throws a ClassCastException. So one mixed column breaks the whole sort. I keep nullsFirst and give it a small static comparator, compareValues. It checks for the two mixed cases first and returns -1 when a BigDecimal meets a String and 1 in the reverse case, so numbers always come before strings. Every other pair falls through to the raw Comparable compareTo, which keeps the current behaviour for same-type values.

I only fix the BigDecimal/String pair and do not build a general type ranking. Other mixed types still fail as they do now. The method is static and pure, so the ordering stays consistent in both directions, and it needs the raw-type suppression. I should check that BigDecimal is already imported. Tests should cover: a list mixing nulls, BigDecimals and strings sorts as nulls first, then numbers in numeric order, then strings in natural order. Swapping the argument order should give the opposite sign. Sorting with the reversed comparator should also work without errors.